The edit screen's per-day header should offer "select all" whenever a day has some trips selected and others not. Nothing currently guards this partial-selection case, so a regression could silently hide the option. Add test coverage that pins the expected behaviour.

The header flag comes from SymeLioViewMapper.groupTripsByDate. It takes a list of SelectableTrip plus a reference date and returns a map keyed by a per-day header that carries isAllTripsSelected. The existing tests in SymeLioEditActionsTest cover sort-mode switching through the orchestrator but not this flag. The risky case is a mixed day. If the flag were computed with "any" instead of "all", or derived from only the first trip, a partly selected day would look fully selected and the select-all option would disappear. No production code needs to change; the task is to lock the behaviour down.

I will call the mapper directly rather than go through the orchestrator. Constructing it needs only a locale, a zone and a formatter, and the existing unused<DistanceFormatter>() helper serves for the formatter because grouping should not touch distances. I build two trips with the file's trip() helper, one selected and one not, and pass LocalDate.now() as the reference date. I use ZoneId.of("UTC") so the day grouping does not depend on the machine's zone. Calling keys.single() also asserts that both trips land under one header. That holds only if trip() gives them the same day, which I should still confirm in the helper. The test then asserts that the header reports false for isAllTripsSelected.